Password retrieval and login go wrong when the user's password contains a percent sign. The password is handled as part of the format pattern, so such passwords either throw or hash to the wrong value. Any password text should hash exactly as typed, with the mobile number in braces.

Right now RequestMaker builds the string to hash by concatenating the raw password with "{%s}" and passing the result to String.format as the pattern, with the mobile number or telephone as the only argument. That means whatever the user typed is read as format syntax. A password containing "%d" or a bare "%" makes String.format throw, probably ending up in the surrounding catch so no request gets built. A password like "%s" takes the mobile number for itself, leaving the "{%s}" placeholder with no argument, so String.format throws here too. The same pattern appears for pwd and newPwd in the retrieve-password request and for password in the login-style request.

The fix is to use a fixed pattern "%s{%s}" and pass the password and the mobile number as arguments. For ordinary passwords this produces the same string as before, so existing hashes still match. I could also concatenate directly with plain strings, but keeping String.format with a constant pattern stays closest to the current style. A test should check that passwords with "%", "%s" and "%d" hash to MD5 of the literal text followed by "{mobile}". It should also check that a plain password gives an unchanged hash.